In the design editor, chart sprites are treated as line elements and real line sprites are not. Any behaviour that depends on whether an element is a line therefore applies to charts instead of lines. Line sprites should be recognised as lines, and charts should not.

`SpriteData.isLineElement()` compares `type` against `ElementFileType.FILE_TYPE_CHART.value`. That is the wrong constant. It returns true for charts and false for actual lines. The fix is to compare against `FILE_TYPE_LINE.value` instead. I am not adding a second condition that also accepts charts, because nothing suggests a chart should count as a line. Callers that branch on `isLineElement()` will now flip for both kinds of sprite. I still need to look at those callers for anything that was tuned around the wrong answer, such as chart-specific handling that only worked because of it.

The test should cover both directions in one assertion. It builds two `SpriteData` instances whose only difference is the type, one with `FILE_TYPE_LINE.value` and one with `FILE_TYPE_CHART.value`, and expects `[true, false]`. That catches the original swap and any regression where both types are accepted. It needs no canvas setup, only the constructor with an empty first argument and the named `type`.